The common module has a string helper whose name, StringUtils, breaks the singular naming that sibling helpers like DateUtil and DimenUtil already use. Its null-or-blank check is called from many places, including the location auto-setting screen, the mode status card, app control, the terms agreement response and the URL matcher. I want every caller to use the singularly named StringUtil with identical behaviour, so the module has one consistent name for this helper. Nothing a user sees should change: interval defaults, time text, week text and mode titles must behave exactly as before.

Today this fragment imports StringUtils from the common module's util package and uses its isNullOrBlank check in several places. It decides whether a setup is new from a blank interval, and it fills in the default interval of "3000" when the interval is blank. It copies the start and end times only when both are non-blank, and it checks the interval the same way before ticking the interval boxes. The span calculation returns the 3-hour fallback of 10,800,000 ms if either time is blank, and the week text is set only when it is non-blank. The same check also guards many field copies in ModeStatusCardHolder, the title and time-slot logic in AppControl, TermsAgreement.isTermsAgreed and UrlMatcher.isProfileUrl.

The need is about naming. The util package already has DateUtil and DimenUtil, and the string helper should follow that singular form (DateTimeUtils is plural too, and I'm leaving it alone here). Every caller therefore has to move to StringUtil.isNullOrBlank. This fragment's changes are only the import and each call site. No condition, default or control flow changes.

I'm moving the callers directly and not leaving a deprecated StringUtils that forwards to the new class. A forwarding alias would keep two names for one check, which is the inconsistency I'm trying to remove. New code could keep importing the old name without anyone noticing. A direct switch lets the compiler find every remaining use, which matters because the rename spans several modules, including api and usage code. Some callers probably don't appear in this first pass, so I still need to search the whole project for any leftover StringUtils import before the old name goes away.

The risk is in the semantics. StringUtil.isNullOrBlank has to treat null, the empty string and whitespace-only strings exactly as the old method did. If whitespace handling differs, newSetup could flip for an interval like " ", and the default "3000" would not be applied. The span fallback would also change, and ModeStatusCardHolder could copy a blank durationRemain into Integer.parseInt, which throws on non-numeric input. I'll compare the two implementations line by line before relying on them being the same.

Tests should cover the helper directly: null, empty, spaces only, and a real value such as "3000". For this fragment, a setup with a blank mInterval should give newSetup true and end up with mInterval "3000". A blank start or end time should give the 10,800,000 ms fallback span. An end time earlier than the start should still give a negative span. Elsewhere, TermsAgreement should return true only for "1", and isProfileUrl should return false for null or blank input.